Several Robolectric activity tests each repeat the same steps to reach a screen by its route: register the application, navigate to the path, wait for the started intent, then build and set up the activity. The sudoku hub test is one of them. Opening a routed screen in a test should take a single call, so tests stay short and all open screens the same way.

Right now the sudoku hub test calls RoutedActivities.useThisApplication(), navigates to "/app/sudoku" through ARouter, waits up to 10000 ms in RoutedActivities.next for the captured intent, and passes that intent to Robolectric.buildActivity(SudokuActivity.class, ...).setup().get(). The career, nono career and replay-list tests do nearly the same thing. Some go through ARouter and some through AppRouter.navigate. Some assert the intent is not null and some do not. Timeouts are 10000 in some and 20000 in others. I want one helper that takes a route path and the activity class and returns the set-up activity. I'll put SignedInScreens.open under ui.activity.user so every test opens screens the same way, and any null check or wait limit then lives in one place.

In this test, the hub line becomes SignedInScreens.open("/app/sudoku", SudokuActivity.class) and the ARouter import goes. The RoutedActivities import stays for now because other parts of the file may still use it, which I need to check. The save seeded through SudokuSaveUtil before opening, and the later measure of the decor view at 720 by 1440, must keep working unchanged. The test's assertions already cover the behaviour that matters.